Tab type is passed around as bare integers, with 0 meaning white and 1 meaning purple, across the tab model, tab manager, presenters, filters and settings. The meaning isn't obvious at call sites, and mixing the values up is easy. Make the white and purple types readable and consistent everywhere without changing stored or reported values.

Right now Tab defaults tabType to 0, and its color-name method maps only 1 to "purple", with everything else falling back to "white". The same literals show up all over. TabManagerImpl uses them in its prefs defaults, the purple-timeout logic and the white/purple counts. MainPresenter uses them for shortcut actions, page-load analytics and the toggle event. They also appear in WhiteTabFilter, PurpleTabFilter, AddressBar and SettingsTabPresenter. Nothing ties these numbers together, so a reader has to know the convention.

I'll introduce named WHITE and PURPLE constants in the browser view package and use them at each site. The field stays an Int so that persisted prefs values and the analytics properties keep their current integers. An enum would force migration of stored data and changes to method signatures. The fallback behavior must not shift: unknown values still read as white in the color name but as purple in the settings name, and switchTabType still logs any non-white value as "purple". Tests should pin the constants to 0 and 1, check the default Tab's type and color name, and check that an unknown value still maps to "white".